The in-call UI still refers to the old composable names. It calls InCallScreen and wraps the screen in PhoneTheme, while the rest of the calls UI now uses showInCallScreen and AppTheme. Update this entry point so the in-call screen builds and renders inside the app's current theme.

InCallLambda has two kinds. Kind 0 calls InCallScreenKt.InCallScreen with the activity. Any other kind calls PhoneThemeKt.PhoneTheme(true, …), passing a fresh kind 0 lambda keyed -809919362, so entering from the outer kind always draws the screen inside the theme. The calls UI is moving to new names. CallScreenAction now calls InCallScreenKt.showInCallScreen and showStateBadge, and the theme becomes ThemeKt.AppTheme. This class has to follow, or it points at names that no longer exist.

I keep the structure exactly as it is: the same skip check via composer.L(), the same key, and the same changed and defaults arguments (54, 0). Only the call targets and the class comment change. AppTheme as now written adds nothing of its own; it just calls content with bits of changed shifted down. So wrapping the screen in it should still draw the screen through its content slot, with library default styling. A test should check that the outer kind still reaches showInCallScreen through the theme's content. Other callers of InCallScreen and PhoneTheme probably still need to be found and updated.